The faces service client cannot yet send a verified document scan, meaning its MRZ and cropped document photo, for a faces id. It also cannot link a booking's PNR to a faces id. Both calls are needed so document autofill and check-in flows can store passport data and connect bookings to a faces profile.

Today the FacesApiService Retrofit interface covers fetching profiles, deletion and the V2 faces-with-pnr calls. Nothing in it posts travel document data or associates a PNR. The repository needs both. It wants to post a verified scan's MRZ plus a Base64 photo under the faces id, and to associate a PNR with a possibly empty faces id and an SSO id, getting a faces id back. So I am adding two suspend endpoints: POST "{faceId}/travelDocument" and POST "associatePnr".

I use plain Map<String, String?> bodies rather than new request classes. The repository builds them with mapOf. @JvmSuppressWildcards keeps Retrofit from seeing a wildcard value type. The value type is nullable because the MRZ and PNR can be null, and an empty faces id is sent as null so the server creates one. The travel document call returns Unit. associatePnr reuses UploadLivePhotoResponse for its faceId field. The faceId path parameter is nullable, and how a null id resolves in the path still needs a look. Tests should check the request path and body keys, and that faceId is read from the response.